The shared utility object mixes straightforward logic with calls to helpers whose names are unclear: CBC logging, hex conversion, random IV generation, drawable tinting, the Play Services check, a sport preference lookup, certificate pin hashing, and the raw-duration encoding. Nobody can tell from a call site what a given helper does, which makes the crypto and duration code hard to review or test. These call sites should use recognisable standard, platform and library APIs, or the app's own clearly named config, preference and logging types. Observable behaviour should stay the same: results, log tags and messages, and the pin format.

Every CBC branch in this object logs through `f3.g_2.a` with the "CBC" tag. Hex strings become bytes through `com.bumptech.glide.d_2.m` and go back through `d_2.c`. The IV comes from `V7.a_2.b(16)`. Tinting goes through `e1.a_2.h` and `e1.a_2.i`. `isPlayServicesAvailable` reads `j4.d_2.d` and `G3.b.c`. `isSportFlagSet` calls `j9.o_2.c`. The pin is built by chaining `L5.f_2.E(...).b("SHA-256").a()`, and `toRawDuration` takes an `sa.d_2` unit and converts with `sa.e_2.a`. The logic around these calls is readable, but the calls themselves carry no meaning, so I will map each one to something a reader already knows.

Most of the replacements are direct. The CBC messages go to `Log.e` with their tag and text unchanged. Hex handling uses Kotlin's `hexToByteArray` and `toHexString`. These are still experimental, so I opt in once at file level with `@file:OptIn(ExperimentalStdlibApi::class)` rather than annotating every function. The IV becomes 16 bytes filled by `SecureRandom`. Tinting uses `DrawableCompat.setTintList` and `setTintMode`. The Play Services check uses `GoogleApiAvailabilityLight.getInstance()` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and the context comes from `AppConfig.context`, keeping the existing `UninitializedPropertyAccessException` when it is null. The sport flag reads `AppPreferences.getBoolean`. The NameUtils catch logs through `Logger.error`. The pin uses okio: `toByteString().sha256().base64()` keeps the "sha256/" prefix and hashes only the encoded public key, as the comment describes. I am adding imports only. `m2.r_2` probably has other users in the file, so I leave it for now.

Two details need care. `TextUtils.isEmpty` does not smart-cast, so `key` needs `!!` before `hexToByteArray`; the earlier empty check already guarantees it is non-null. In `shortenName` I give `resultName` an explicit `String` type, so the later `trim()` and the assignments from `normalizeSurname` do not depend on inference from the nullable parameter.

For durations I switch to `DurationUnit` and convert through `toTimeUnit()`. `TimeUnit.convert(value, sourceUnit)` is called on the target unit, so the argument order flips compared with the old three-argument helper. The nanosecond branches must call it on the NANOSECONDS unit with the source unit as the argument. `maxInUnit` converts the nanosecond limit into `unit`, and this truncates. The millisecond fallback keeps its clamp to ±4611686018427387903 and the low bit set to 1. `TimeUnit.convert` saturates at the Long bounds; I should confirm the old helper did the same, although the range check should keep inputs within bounds anyway.

Hex is the main behavioural risk. `hexToByteArray` throws on an odd length or a non-hex character, while the old helper may have returned a short or empty array that the length checks then rejected. I need to see what the old helper did with malformed keys and content, since an exception now escapes `decryptCbc` instead of producing "". `toHexString` writes lowercase; if the old encoder wrote uppercase, stored ciphertext changes case. Parsing ignores case, so decryption should still work. The mixed layout assumes a 32-character IV hex string, which 16 bytes still give.

Tests should cover these points:
- `decryptCbc(encryptCbc(x, key), key)` returns x for 16-, 24- and 32-byte hex keys.
- A fixed ciphertext produced earlier still decrypts.
- A key shorter than 16 bytes returns "".
- A fixed certificate yields the same pin string as today.
- `toRawDuration` matches the documented values: 3 seconds becomes 6,000,000,000; 100,000 minutes stays in nanoseconds with the low bit 0; Int.MAX_VALUE minutes becomes 257,698,037,640,001.